In playback, when the NVR drops a camera after a reconnect, the device list gets rebuilt with fewer entries. If the user then opens the list, trying to start playback should ask them to pick a camera rather than act on a row that no longer exists. Pressing back should return to the camera currently being played (Yard in the reported case), not fail or land on the wrong camera. The day already drawn on the timeline should also stay drawn.

At present, PlayBackDeviceListFragment's back handler, when playBackFlag is set, looks up the device with mPlayBackDeviceListAdapter.getItem(selectDeviceListIndex). It assumes the index passed in through the arguments still points at a valid row. After a reconnect the list is rebuilt. In the test scenario Yard was row 2 and only Gate remains, so the index points past the end of the list. The start-playback click has the same problem: it only checks selectDeviceListIndex < 0, so a stale index that is too large gets through. For back, I will use Utils.getPlayBackSelectDevice(), which probably holds the device actually being played. I prefer that to clamping the index or searching the new list, because the camera being played is not in the list anymore, and back should return to it anyway. For start, I will also reject indexes that are >= getCount() and show the existing select_playback_num toast.

I will extend the existing reconnect test rather than write a new one. After the pixel check, it opens the list with iv_playback_menu_right, advances the clock by a second so the click isn't dropped as a double click, and taps start. It then expects the "Select a camera first" toast. Next it taps back and asserts that activity.content is the same mPlayBackFragment and that the state text starts with "Yard". The test name gets longer to cover this.